Many scrolling lists stop before their content ends. Their scroll heights are fixed numbers far shorter than the rows they hold: achievement, activity feed, collection log, deals, teleports, donation cards, drop tables, Slayer, Hall of Fame, pets and perks. Rows near the bottom can never be scrolled into view. Separately, the two rune pouches and the two perks windows register some of the same child ids. The window built last overwrites the other's parts. Every list should reach its last row, and each window should keep its own close button, container and title.

Each list sets scrollMax to a literal or to its own height: 256, 300, 960, 750, 176, 3500, 255, 261 and so on. The rows are laid out separately, usually at a fixed pitch from a start offset, for example 25 px from y 5 over 50 perk rows, 18 px from 4 over 150 feed rows, or 20 px over 80 achievement rows. The two numbers were never tied together, so the last childY often lies well past scrollMax. The layer then clamps scrolling before those rows appear.

The fix is to derive each scrollMax from the same terms the layout uses: ROWS * ROW_H, 4 + 150 * 18, 80 * 20, CARDS / 2 * PITCH_Y, 1 + totalNpcs * 25. I prefer this to bumping the literals, because a literal goes stale as soon as ROWS changes. An expression written from the layout keeps both in step. A single generic pass computing scrollMax from the children would be tidier, but it would change behaviour for every interface, including ones that are right today. Per-list expressions keep the change contained.

The shared ids are the second cause. In RunePouch, divineRunePouch builds 41707 and 41710 with settings different from the plain pouch, and it runs second, so the plain pouch gets the divine close button and withdraw container. The pieces that really are built alike (41702–41704, 41708, 41711) can stay shared. The divine-only parts need their own ids; 41714 and 41715 are the picks, and those ids still need a check for collisions. In PerksWidget, the title 19002 is the id shared by both windows with different text. One window's title moves to 19103, while 19001 and 19003 stay shared because both windows build them alike. The doc comments describing "whichever is built last wins" need rewriting.

Existing tests lean on the old heights. The 36006 test raises the height via ::scroll to 1140. If the new default already reaches that, "raised" proves nothing, so it should go higher, to 1400. The 56800 drag test only checked row 15 after one drag. With 80 rows now reachable, it should target the last row, 56990, and repeat the drag until the position hits scrollMax - height, with a cap on the loop.

A new test should load the interfaces without opening one. For each affected list id, it asserts that the largest childY is below scrollMax, which pins the invariant rather than specific numbers. It should also check the width of child 6 in each pouch (3 for the plain pouch, 4 for the divine one) so that neither overwrites the other. Finally it should check that window 19000's child 1 still reads "Player Perks".